The screens that host Flutter pages through FlutterBoostFragment build them with a builder whose calls have opaque names like ___3, aqg, ___8 and eLA. This makes the route setup hard to read and review. The builder should use readable names so the route and options are clear at each call site.

Today PageDuplicateCheckActivity.initFragment builds its fragment through FlutterBoostFragment.___3, passing the class. It then sets the route "/netdisk/page_duplicate_check" via aqg, calls uc(false) and ud(true), sets TransparencyMode.opaque via ___8, and finishes with eLA. It adds the result to R.id.content, tagged with the activity's class name. The meaning of each step can only be guessed from the argument types. I want the builder to be CachedEngineFragmentBuilder, with url, transparencyMode and build, and with urlParams where params are passed.

Renaming only this file would not compile on its own. FlutterBoostFragment has to carry the new names, and every caller has to move with it: the PDF, speed test, recovery, device, anti-check, conversation and homepage card manage activities, plus FlutterNetdiskApi. uc and ud stay as they are, because I'm not sure enough of their meaning to name them. Behaviour should stay the same, so a test should check that the fragment still opens the same route as an opaque page.